This file still pulls Guava's concurrency types (Futures, ListenableFuture, ListenableFutureTask, SettableFuture, Uninterruptibles) from a repackaged com.renvivel.thirdparty copy. It should use the standard com.google.common packages, as the rest of the codebase is doing, so everything shares a single Guava dependency.

Right now this file imports five Guava concurrency classes from com.renvivel.thirdparty.com.google.common.util.concurrent. Other files that work with it are moving to the plain com.google.common packages. Examples are MoreFutures in com.renvivel.common.guava, the downloader code and the makeup-cam code. A type such as ListenableFuture from the repackaged namespace is a different class from the standard one. So if this file keeps the old imports while MoreFutures moves, futures passed between them won't type-check. The fix is to switch the import lines to com.google.common.util.concurrent and leave the code bodies alone.

I could keep the shaded copy and alias it in other ways. But the other files point to one consistent namespace, so moving everything together is simpler. Any fully qualified references in the body still need a look, because other files have inline com.renvivel.thirdparty names that must change too. The build also has to declare the real Guava artifact, which probably needs checking. A clean compile across the whole module is the main check. Beyond that, an existing download or future-based test should still pass.